After the nearby-shops list reloads, for example after following a shop, the first F-coin shop (and the first non-coin shop) no longer get their status marker. Every load should mark the first shop of each kind, so users keep seeing the indicator.

NearbyShopsFragment keeps hasFirstIsIcon and hasFirstNoneIcon as fields. The loop that fills the list sets them when it marks the first shop with is_coin == 1 and the first shop without it. Nothing ever clears them, so after the first load they stay true. Any later load, such as the refresh after following a shop, marks no further shop of a kind whose flag is already set. The existing comment already admits this. The smallest fix is to reset both flags to false right after list.clear(), in the same branch, and to update the comment. Turning them into locals would also work, but the fields might be read somewhere else. I haven't checked that, so resetting them keeps any other readers intact.

In NearbyShopsTest, the follow flow already reloads the list. After the shop_follows record is asserted, a test should check that row 0's fufen_status_has view is VISIBLE. That pins down that the reload still marks the first F-coin shop.